Our activities still cast every `findViewById` result to its view type (Toolbar, AdView, ImageView, Button, LinearLayout, WebView). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want these lookups cleaned up across the activities, with behaviour left exactly as it is.

In `FullScreenViewActivity.onCreate`, and in the setup of the other screens, each view lookup is written as an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)` or `(Button) findViewById(R.id.btnShare)`. The AppCompat `findViewById` is probably generic in its return type, which is why lint flags the casts as redundant. The return type is inferred from the target: the field or local being assigned, such as `iv`, `btnClose` or `adviewbanner`. So the casts can simply go. Nothing else in the logic changes: `setSupportActionBar`, the action bar setup and the click listeners stay as they are.

I'm removing only the casts rather than moving to view binding. That keeps the change small and keeps the runtime the same. The one edge case is a lookup whose result is not assigned to a typed target, because then inference has nothing to work from. Every lookup here is assigned to a declared field or local, so that doesn't come up. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as before. I'll apply the same cleanup to the about screen's `linearlayout`, `imageViewLogo`, `contentWebView` and toolbar lookups. Compiling and opening each screen is enough to check the result.